Searching for a keyword that happens to be the tail of an earlier history entry corrupts that entry. With "苏砚" in the history, searching "砚" leaves a mangled "苏" word behind. The older entry should stay intact while the new keyword goes to the front.

Before saving, the search history code strips the keyword from the comma-separated history string with history.replace(keyword + ","). Because the match has no left boundary, it also hits any entry that ends with the keyword. With history "苏砚,灯," and keyword "砚", it removes "砚," from inside "苏砚,", which leaves "苏灯,". The earlier entry is damaged before the new keyword is prepended. The fix is to anchor the match on both sides. I can put a comma in front of the history, replace ",keyword," with a single ",", and then drop the leading comma again. This keeps the plain string handling the comment describes. Splitting into a list and joining would also work, but it is a bigger rewrite for the same effect.

Edge cases: a keyword at the very start is still caught because of the added leading comma. An empty history becomes "," and then "" again. A real duplicate is still removed and so moves to the front. The UI test should search "砚" right after "苏砚" and "灯" and check that the saved history starts with "砚,苏砚,灯,".